The chat room test sends a voice message by holding "press to speak", but it only checks the message type. It never checks the duration label the user sees on the sent row. A recording held about two seconds should show 2'' in that row.

Right now the voice step switches to voice mode and presses `btn_press_to_speak` for 1200 ms. It waits for message "3" and asserts only that it is `MESSAGE_TYPE_SENT_VOICE`. At 1200 ms, the expected label depends on how the recorder turns milliseconds into seconds. I still need to look at whether it truncates or rounds up, so 1'' or 2'' could both be defensible. A hold of 2000 ms plus test overhead should come out as 2'' under truncation or normal rounding. It would not if the value is rounded up, so I'll confirm that. I also need to confirm which clock measures the press under Robolectric, because a real sleep may not move it.

The new assertion uses the existing `rows`, `row`, `find` and `text` helpers. It reads `item_voice_time` from the row of message "3" and expects exactly "2''". This pins the label's format and value, not just that the message exists. Nothing else in this test needs to change.